The summary-card bindings (electricity here, with library, network, card and sports alongside) find their child views through a helper, `n_2.o` in `androidx.activity`, whose name and purpose are unclear. That makes them hard to read and ties them to an odd dependency. They should use the standard view binding child lookup, and behave exactly as they do now.

Today `SummaryComponentElectricityBinding.bind` looks up four ids in a fixed order through `n_2.o`: `component_title`, `state_layout`, `tv_electricity_balance` and `tv_electricity_balance_tips`. It stops at the first null. Before each lookup it sets `i` to that id, probably so that the failure path can report which view is missing. The title is only checked, not kept. On success the root is cast to `MaterialCardView` and passed with the other three views to the constructor. The only problem is the lookup helper itself. I can't tell what `n_2.o` is meant to be from its name. It also lives in the activity package, although this class otherwise depends only on `androidx.viewbinding`.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. I'll keep the nesting, the casts, the order of lookups and the `i` tracking as they are, so that a missing view still reports the same id. The same swap goes into the sibling summary bindings so none of them still uses the helper. The sports binding also needs to implement `ViewBinding` instead of `RootViewProvider`. A test should bind a correct layout and check that every field is non-null and the root is the card. It should also remove one id from a layout and check that the failure names that id.